The date detail screen calls its helper libraries (status-bar styling, size conversion, Rx stream composition, the event bus, toasts and Glide image requests) through short, unclear method names such as X2, H2, C2, O0, b, o0, f, q, H, n0, o, l0 and Z0. They do not read as those libraries' normal methods. The screen is hard to follow, probably does not build cleanly against the libraries the project uses, and no longer matches the other screens being brought in line. The calls should use the libraries' ordinary, readable method names, and the screen should behave exactly as it does today.

Today this activity does a lot through third-party helpers, but every call goes through an opaque name. initImmersionBar chains X2, H2, C2 and O0 on ImmersionBar. The album grid's item decoration gets its spacing from SizeUtils.b(4f). loadDateDetail chains two transformers with o0 before subscribing. The buy-album and go-date paths post events via EventBus.f().q and show messages through ToastUtils.H. bindDetail loads the avatar, the medal badge and up to three date pictures through GlideApp with n0, o, l0 and Z0. Reading this, I can only guess what each call does from its arguments and where it sits.

The cause is simply that these call sites don't use the libraries' own public method names. Each one maps onto a well-known call. ImmersionBar's with, titleBar, statusBarDarkFont and init. SizeUtils.dp2px. Rx's compose. EventBus.getDefault().post. ToastUtils.showShort. Glide's placeholder, error, override and into. The same cleanup is going through UserDetailAct, IdentityAuthAct and VideoAuthAct2, so this screen should follow the same pattern rather than stay the odd one out.

I could wrap these in small project helpers, such as a single image-loading helper or a toast wrapper, which the repeated Glide chains in the three-picture switch seem to invite. I won't do that here. The goal is a faithful one-for-one renaming that keeps every argument and every call order, so the behaviour is easy to check against the current code. Consolidating the Glide chains can come later as its own change. For the same reason I keep the per-chain order as it is: the avatar chain sets placeholder then error, and the picture chains set error, then placeholder, then override. I also leave GlideApp.l(this) untouched, even though VideoAuthAct2 uses GlideApp.with. Whether l is meant to be the same entry point still needs a look before I touch it.

There are some details to preserve exactly. The override argument stays Integer.MIN_VALUE, unchanged. The status bar keeps dark font off with 0.2F here, unlike the true used on the auth screens. The refresh-diamond event is still posted even when the album position is out of range, as the existing comment says. On go-date success, the order stays: toast, then disable the button, set the "已约" text, and post GoDateSuccessEvent with the id and false. The error paths keep their 502 and 1014 special cases and fall back to a toast with the server message. The grid stays at four columns with a dp-based gap.

Beyond this file, any remaining uses of the same short names in other activities, adapters or utilities probably need the same treatment. The hidden files in this batch likely cover some of them. I should also search the project for leftover calls like EventBus.f(), ToastUtils.H and .Z0( so nothing is half-converted.

For verification, the main signal is that the module compiles against the declared library versions with no unresolved methods. After that, I'd check the screen at runtime. The toolbar should sit under a light-font status bar. The album grid spacing should be unchanged. The avatar and badge should show their gray and transparent fallbacks when a URL fails. The one-, two- and three-picture layouts should fill the right image views. Buying an album should still refresh the diamond balance through the posted RefreshDiamondEvent, and accepting a date should still post GoDateSuccessEvent. The 502 path should still open the recharge hint.